Picking an avatar image lets HEIC files through whenever the file name ends in upper or mixed case, such as ".HEIC". Those images then reach the crop screen even though the app shows "暂不支持heic格式图片" for them. Both picking routes should refuse HEIC whatever the suffix case. Separately, destroying the "Mine" page while a user is logged in leaves it subscribed to the event bus, when it should always be unsubscribed.

Right now both image-result paths in MineFragment, the system picker Uri path resolved through AppCommon.getRealFilePathFromUri and the items.get(0).path from the image picker, reject HEIC with a plain path.endsWith(".heic"). That is case-sensitive, so ".HEIC", which is common on files from iPhones, slips through. The comment above the first check even says so. I want the suffix test to ignore case in both places. Lowercasing the path before endsWith is the smallest change, and it keeps the existing empty-path behaviour: an unresolved path still goes on to the crop screen. I use Locale.ROOT and not the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so ".HEIC" would not match ".heic" and the bug would come back for those users. That means importing java.util.Locale. The comment needs rewording so it no longer says uppercase passes.

In onDestroy, the branch taken when useEventBus() is true and a user is logged in calls EventBus.getDefault().register(this) where it should unregister. So a destroyed fragment stays registered, and probably keeps receiving @Subscriber events and leaking. I make that branch call unregister. After that both branches do the same thing, which is harmless.

Tests should show that ".HEIC", ".Heic" and ".heic" paths all get the toast and stop on both routes, that ".jpg" still goes to cropping, that an empty path still goes to cropping, and that the check holds under a Turkish default locale. For the event bus, after onDestroy with a logged-in user the fragment should no longer be registered.